The car group screen's third tab, the square, does not really work against Program B's server. Opening it shows nothing useful: groups' posts never arrive, and tapping the attitude (like) control on a post has no effect on the server. The square should list posts from car groups, newest first, with each row showing the group name and the post text. Picking a reaction from the attitude popup should be recorded on that post, along with who sent it and which reaction type it was. Users expect the square to be a live feed they can react to.

Today the car group job tests check the square only through the pager's structure. The existing test builds a CarGroupFragmentPagerAdapter with a null fragment manager and the mine_group_titles array. It then asserts three pages: a CarGroupMineFragment first, an ActivityFragment whose BUNDLE_INDEX_KEY is 0 second, and a CarGroupSquareFragment third. That proves the square fragment exists but not that it shows anything. The square is probably unwired on the server side, so nothing verifies that its list fills or that a like goes anywhere.

The need is a server area that holds square posts and the attitudes attached to them, and a client path that reads from and writes to it. On the test side I want a Square area on the fake server, reached through server.area(Square.class), with a post method. That method takes the group JSON, the author's id and the text, and returns the post object. The test can then watch that same object's "attitudes" array to see whether a like landed. The other changed files have to supply Square, the server's square list endpoint sorted newest first, and handling for the attitude submission. Whether the client request code needs edits too is something I still need to check.

I am replacing the structural pager test rather than keeping both. A test that drives the real screen already exercises the adapter. That is, it builds CarGroupActivity, moves getPagerView() to item 2, and finds the CarGroupSquareFragment among getSupportFragmentManager().getFragments(). That makes the imports for the adapter, CarGroupInfoFragment, CarGroupMineFragment and ActivityFragment go away. The Square import comes in, and the class comment now mentions board and square.

For the flow, a leader creates "SquareGroup" through groups().add, and the test posts "Fresh snow on the pass road" as the leader. A different user, "Lina Liker", then logs in, so the like comes from someone who is not the author. The list lives at R.id.friends_kj_listview inside the fragment's view. Loading is async, so I wait until the adapter is set and Screens.rows(list) has at least one row. The first row's text must contain both the group name and the post text. With only one post, "newest first" is not really tested here, and the name mostly states the intent. Adding a second post would pin the ordering.

For the like, I create the row's view, click R.id.attitude, and take the latest popup window from the application shadow. Its content view is a LinearLayout of reaction icons, and I click child 1. I then wait for the post's attitudes array to reach length 1. The test asserts that the entry's send_id equals the liker's id and that its type is "1", stored as a string. That tells me the client's icon index maps directly to the type value. The server must store the type in that form.

Edge cases to watch are these. The popup might not be a plain LinearLayout. The fragment might not be attached until its page is selected, which is why the test sets the current item before searching. And attitudes must start empty, or at least be present, because optJSONArray would return null otherwise. So the server's post should create an empty attitudes array up front.